The ads repository no longer builds against the current ad models and the remote data source interface. The parameter names of the request key, the ad and redirection models, and the error-handling helper have changed. The interface now declares some ad fetches as nullable and others as non-null. The repository still uses the old names and return types, and it overrides a center-tab method that the interface does not declare. The repository should compile against these signatures again and keep its current behaviour: the same ad mapping, splash resolution, expiry handling and silent bottom-redirect lookup.

The repository implements AdsRemoteDataSource. It builds AdsParamsKey requests for named ad slots (slider, splash, logo, center tab), calls api.getAds, and turns a ColorfulAd into an AppAd with colorfulAdToAppAd. It also wraps several pass-through calls in getDataOrException. At the moment it passes keyAppKey, width and height to AdsParamsKey, and id, name, expiredAtMillis, shownAtMillis and colorfulAd to AppAd. It passes indexTopicUrl and adName to RedirectionParams, and showDialog to getDataOrException. The models and the helper now use different parameter names, so every one of these calls is a compile error. Nothing about the data flow is wrong. Only the names are out of date.

I'll rename the named arguments and leave the values alone. The slot key goes in as position_code, and the splash screen size as phoneResolutionWidth and phoneResolutionHeight. The ad id and name become adId and adName. The expiry becomes expirationDate, still end_time times 1000 with Long.MAX_VALUE as the fallback. The shown time becomes lastDisplayDate, still 0L, and the raw ad is passed as payload. In RedirectionParams, index_topic_url maps to redirectUrl and ad_name to title. AppScheme maps index_topic_url and index_topic_title onto the same redirectUrl and title names, which is a good sign the rename is consistent. getBottomRedirectParams keeps suppressing the error message, now through displayMsgIfError = false, and still returns null on any exception. The name position_code is unusual next to the camelCase parameters, but it is what the key class takes, so I use it as is.

The return types need care, because Kotlin lets an override narrow a nullable return to non-null but not the reverse. The interface now declares getHomeSliderAd, getSplashAd, getLogoAd and getAdsByKey as nullable. Those already return nullable values here, so they fit and need no change. It declares getAdSpacesByType, getInnerProductAds and the other pass-throughs as non-null, so their nullable return types here have to drop the question mark. This only works if getDataOrException returns a non-null value and throws on failure. The existing use with firstOrNull and the try/catch blocks around it suggest it does, but I'll confirm that before relying on it. The innerProductAdsRef soft reference holds a non-null list either way.

getCenterTabAd is marked override, but the interface only has fetchCenterTabAd. I could add getCenterTabAd to the interface, but the interface has just been reshaped deliberately and I don't want to widen it. So I'll drop the override modifier and keep the method as a public member. Existing callers of the concrete class keep working. Callers typed against the interface would need fetchCenterTabAd, and I'll search for them. I'll also check that fetchCenterTabAd, fetchSplashAd, fetchLogoAd, getUserCenterAd, getOrderListBanner and getReviewAd are declared here with the nullable types the interface now uses.

Edge cases should behave as before. A slot that is missing from the response map, or that has an empty list, still gives null for the single-ad fetches. getAdsByKey still catches, prints the stack trace and falls through its error path. A missing end_time still means the ad never expires. The isExpired check on locally cached ads is untouched.

Tests should check that colorfulAdToAppAd fills every AppAd and RedirectionParams field from the matching ColorfulAd field, including expiry in milliseconds and the Long.MAX_VALUE default. They should check that the splash request carries the display's pixel width and height and the splash key. One test should check that getBottomRedirectParams returns null, without showing a message, when the call fails. Another should check that a non-null pass-through such as getAdSpacesByType throws rather than returning null when the response has no data.